The debate replay tests pass even when the screen a user sees is broken. They press buttons with direct clicks and deliver touches straight to a view, so a control that is hidden, has no size, or sits under another view still "works" in the test. They also only check that data reached an adapter or list, not that it shows. The tests should act the way a finger does and check what is actually on screen, so that layout regressions in the replay, comment list, main list and recording screens make them fail.

Today `touch` builds a MotionEvent at coordinates 0,0 and calls `dispatchTouchEvent` on the target view itself. That skips the window entirely. The target gets the event whether or not it is visible, whether or not it has been laid out, and whether or not some sibling covers it. The replay tests also call `performClick` on `voicePlayButton` and on `panel_commentlist`, and that goes even further around the touch path. So a button with zero size or with GONE visibility still passes. The picture and comment checks have the same gap: they assert an adapter count or a list count and never check that anything is drawn.

I want the touch to enter at the root view, at the point where a finger would land. First I wait until the view is shown and wider than 1 pixel, using `AppRun.idleUntil`. Then I read `getLocationInWindow` and dispatch to `getRootView()` at the view's center. After that the normal hit testing decides who gets the event. If another view covers the target, that view takes the touch and the test fails. I also want a `tap` helper that sends down and then up and then idles the main looper, so the click handler runs before the next assertion. `tap` replaces the `performClick` calls. For comments I tap `tv_commentlist` instead of clicking the panel, since a tap has to hit whatever actually lies under the finger. I should check that this text view sits inside the panel and that the tap reaches the panel's handler.

I could have kept `performClick` and added visibility asserts next to it. But that only checks the state I thought to check, and it misses overlap. Routing through the root checks the whole path in one go. One edge case is the wait: if a view never gets laid out, `idleUntil` has to give up rather than hang, and I should confirm how it times out.

The owner-voice paging test scrolls a list that sits below the pictures. On Robolectric's default screen that list may have no room left, and then a real touch would find nothing to hit. So I give that one test `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen, instead of shrinking the layout. The other test file's room-exit test moves to `DebateTest.tap` on `actionImage` as well, so the helper stays package-visible and static.

The new assertions should pin down what a user sees. The replay pictures must be shown and taller than 1 pixel. After the pause and resume, "旧题1" must be in the screen texts. The comment list must show both "24''" and "fan". After the footer refresh, the first item's duration is "3" and the 22nd is "24", which fixes the order across pages. In the room test, the bicker title and the "(roomId)辩论场" label must both appear, and the title must still be there after the room is destroyed.

For the recording test, I add a check that "录音时间太短" appears after releasing the record button. That way the test checks the message the user gets, not only that the file was deleted. Because `touch` now waits for the view to show, this test also proves the record button is really on screen when the user releases it.